List rows in the applets (Apple TV, Sonos and the request-driven lists) take their text styling and typeface from the applet manager object. That ties row rendering to the whole manager, even though rows only need text appearance. Rows should draw their styling from a dedicated text-style source on the applet, with the same look as today.

In this runnable, each Apple TV playlist row is built the same way. It gets context-menu and touch listeners, then TextViewHelper.applyTextStyle(itemView, appleTV.appletManager), then the highlight or unhighlight based on currentIndex, and then setTypeface(appleTV.appletManager.typeface). So the row reaches into appletManager only for text appearance. I want that dependency narrowed to a text-style holder exposed as appleTV.textStyle, which carries the typeface and is what applyTextStyle accepts.

This is not local to one file. The same pair of calls appears in the other Apple TV runnables, in Sonos and in the request update tasks. All of them have to switch together, and applyTextStyle's parameter type has to change so that none still passes the manager. I also need to check how textStyle is populated and kept current when the manager's typeface changes. If it is a snapshot, rows might render stale fonts. The highlight logic, padding and compound drawables stay untouched. A test should confirm that a built row gets the same typeface and text style as before, with the highlighted row still matching currentIndex.